Creating the activity's helper tasks now goes through a constructor that takes an extra byte argument, and every caller passes a meaningless (byte) 0. This makes call sites confusing and hard to maintain. The helpers should be constructible from the owning activity alone, with the same behaviour.

Today UploadTask and TokenValidateTask each have a private constructor taking only the activity. Next to it sits a package-visible constructor that takes the activity plus a byte and just delegates to the private one. The byte is never stored or used, and its purpose is unclear. UploadActivity therefore writes new UploadTask(this, (byte) 0) and new TokenValidateTask(this, (byte) 0). AuthWebViewClient has the same pattern and builds LoginTask the same way, and TokenValidateTask builds TokenSaveTask with (byte) 0.

Rather than keep the delegating overload, I'll make the single-argument constructor package-visible and drop the marker overload entirely. That way each class has one constructor, which is simpler than keeping both. Every call site that passes (byte) 0 then has to lose that argument, here and in the other classes. LoginTask and TokenSaveTask probably need the same constructor cleanup; I still need to check them. Behaviour shouldn't change. A build that compiles with no remaining marker arguments, plus a quick run of the upload and token-refresh flows, is enough to confirm it.